The home screen's view model no longer builds against the contracts it implements and the helpers it calls. Some of its imports point at types that do not exist, it refers to an inbox state type that is not defined, and several overrides use old names or signatures. It also skips a store accessor its interface now requires. Because of this the home screen cannot be built. It should compile again and keep its current behaviour: the toolbar inbox badge, opening links and URIs from home cards, toast delivery, and registering on start and unregistering on stop.

Today HomeViewModel imports DependencyTarget from app.di9, ViewHostHelper from the impressions package and DateFormatter from dates, and none of these resolve to what the class uses. updateInboxState builds an InboxState with isLoading and hasUnread, but no such type is imported. The inbox badge type in home.toolbar has isVisible and hasUnread. Its isVisible carries the meaning the code already intends, since the value comes from isAppInboxEnabledUseCase: the icon shows when the app inbox is enabled. So I import that type under the InboxState alias and pass isVisible. I do not rename every use.

I handle the other names the same way. DateFormatter is called with unregister(this, this) in onStop and for the toast, and that matches the toast bus, so I alias toast.ToastBus to DateFormatter and change showToast to show. DependencyTarget becomes an alias of the toast event subscriber interface, whose callback is subscribe(toast), so handleAction turns into subscribe. Aliasing keeps the rest of the class untouched and keeps the change small. A sweeping rename would be easy to get wrong. The names read oddly, and it is unclear why they ended up like this, so a later cleanup could give them honest names.

The interface changes need real edits. The toast-channel provider is now a property on the interface, so the constructor parameter becomes override val toastNavProvider and the getter method goes away. getTabs becomes getScreenEvent, the name ButtonTestViewModel also uses for its screen view event. StoreOwner needs getStore(): LiveData<Any?>. The only candidate is cardsState, which onStart writes and nothing else reads, so I return it. That choice is a reasoned guess, and the comment should say so. bind delegates to the launchCollector extension with the same scope and index. onStart and onStop now inherit a default from more than one supertype, so super needs the BaseDestinationViewModel qualifier to keep the same base behaviour.

For links, the navigate helper both openLink and openUri used is not available to this class. The helper that opens an external destination, SpacerComposables.openExternal, takes the view model, the link string and the TalviNo flag. openLink passes the string directly and openUri passes uri.toString(). The Context argument in openUri stays unused, as it is now. The inbox flow also called customizedAppIcon as a function. Its type exposes fetchCustomizedIcon, so the flow calls that, and the "PIKACHU" initial value and the eager sharing stay as they are.

Other files depend on this. The inbox badge type has to exist in home.toolbar. OptionsMenuHost needs the openUri contract, because the class registers itself in OptionsMenuRegistry while started and clears it in onStop. CmsUiMapper must have the mapModules shape HomeViewModel calls. The home fragment reads the badge state, so its callback probably needs a look to make sure it reads isVisible and not isLoading.

Tests should check that the inbox state's isVisible follows isAppInboxEnabledUseCase and that hasUnread is true only when the unread count is above zero. They should check that openLink and openUri hand the exact link string and the TalviNo flag to openExternal, that getStore returns the same LiveData onStart fills, and that subscribe forwards the toast to the bus. After onStop, the bus should have been unregistered and OptionsMenuRegistry.current should be null.